When a courseware download is cut short because the user signs out and the phone has no network, and another courseware in the same course had already finished, the cut-short download is saved as finished. It then looks complete in the downloads list even though its file is partial. It should stay recorded as not yet downloaded, so it is not shown as finished and can be fetched again.

`Downloader.updateDownloadParam` opens the connection and waits in `getResponseCode`. While it waits, signing out sets `app.statuFlag` to 6 and the network goes away. When the call returns, the downloader ends up writing the item into the dao with state "4", the finished state. That is wrong for a download that never received its content. My guess is that the path taken when the download is stopped or offline decides completion from leftover state, such as the sibling 4002 already being at state 4 or the loop simply ending. It does not check that this item's bytes actually arrived. I still need to read that path to confirm which one it is. Whatever the fix, an item should count as finished only when its own download really completed. A stop or a lost network should leave it at state 0.

The test needs the race to be reproducible. I hold the stub server's lock so the response cannot arrive, start the download on its own thread, and wait until its stack shows `getResponseCode`. Only then do I set the sign-out flag and clear the active network, and then release the lock. After joining the thread and idling the main looper, the test should find no state "4" row for 4003. It should find a state "0" row whose courseware id is 4003.